The gold cart helpers can apply the gold discount to a cart, but nothing reverses it. When gold no longer applies to a cart, its gold-applicable items keep their discounted cost and free-unit count. Pricing should go back to full price with no free unit.

GoldCartUtils has applyGoldDiscount, which writes quantityCalculatedFreeAfterGold and costAfterApplyingGold onto gold-applicable OrderItems. There is no matching reset. Once the discount is applied, those fields hold stale values even after gold should stop applying, and any subtotal built from them probably stays discounted. I want a sibling that undoes it. I'll take the same HashMap<String, ArrayList<OrderItem>> shape, flatten it with MenuCartHelper.flattenCart, keep only isGoldApplicable items, set the free quantity to 0 and set costAfterApplyingGold to unit_cost times quantity.

I'll leave non-gold items alone, since applyGoldDiscount only targets gold-applicable ones. An item with quantity 0 simply gets cost 0. Which callers should invoke the reset, and when, still needs a look in the view model code. A test should apply the discount, then remove it, and check that every gold-applicable item has zero free units and full cost while other items are unchanged.